The SOAP attribute conversion code picks a converter by comparing web type IDs against raw integers: 6, 11, 12, 71, 157, 172, 173, 306, 336, 352, 7 and 122. Nobody reading the switch can tell which web type each number means. It is also easy to change the mapping in one conversion direction and not the other. The two switches must stay in sync, and a comment already demands it. I want these checks to refer to the web types by their existing named identifiers, so the mapping reads clearly and matches the rest of the codebase. Conversion behaviour must stay exactly the same.

SoapAttributeConverter has two switches on attrTypeId, one for SOAP-to-form conversion and one for form-to-SOAP. Each groups ten integer IDs (6, 11, 12, 71, 157, 172, 173, 306, 336, 352) as string-valued types handled by the FOR_STRINGS factory. ID 7 goes to FOR_BOOLEANS and 122 to FOR_DATE_TIMES. Any other ID throws IllegalArgumentException. The only hint at meaning is the "string-valued web types" comment, and the comment in the second switch says any ID added there must also go into convertToFormAttributeByWebtype. With bare numbers, that cross-check has to be done by eye.

PTUtility already holds named constants for these web types. I plan to import com.torlavex.cs.util.PTUtility and replace each literal with its constant. The string group becomes id_STRING, id_LISTBOX, id_TEXT, id_VALUELISTBOX, id_READONLY, id_USER, id_NUMBER, id_CCMLOG, id_ANNOTATED_TEXT and id_EXTENDED_TEXT. 7 becomes id_TOGGLE and 122 becomes id_DATE. Writing a new private enum or local constants would duplicate definitions that exist elsewhere and could drift from them. Reusing PTUtility keeps a single source for the values.

A switch label in Java must be a compile-time constant. The code compiles only if each PTUtility field is a static final int with a constant initializer, so I still need to check that. The other point to check is that each name really stands for the number it replaces. I want to confirm every mapping against PTUtility's definitions and not trust the names alone. In particular, id_NUMBER landing among the string types looks odd, but the current code already treats 173 that way, so the behaviour stays the same. Two constants sharing a value would also break the build as duplicate case labels, which is a useful check in itself. The default branches and their messages stay as they are.

The same clean-up fits beside this code. In SoapTypes, the fallback web type 157 for names with no system data entry becomes id_READONLY. In CreateHomePage, the relation type cases 17, 18 and 19 become id_PROBLEM, id_TASK and id_OBJECT. For tests, I'd pin down one round trip per branch for both directions: each string ID through FOR_STRINGS, toggle through booleans and date through date-times. An unknown ID should still raise IllegalArgumentException naming the attribute and the ID.